UByteSerializer still refers to the unsigned byte type through an unclear short name, kme. The sibling serializers and parsing helpers are moving to the real kotlin.UByte, kotlin.UInt and kotlin.ULong types. This file should do the same so the code reads clearly and stays consistent with them.

Right now UByteSerializer boxes and unboxes through a class named kme. decodeUByte wraps the inline-decoded byte with kme.c. deserialize boxes it with kme.b. serialize casts the incoming Object to kme and reads the raw byte with g(). The name says nothing about what the type is. The neighbouring ULongSerializer, UIntSerializer and NumberParsingKt are being switched to kotlin.ULong, kotlin.UInt and kotlin.UByte, so this file should use kotlin.UByte too.

I'll write the fully qualified kotlin.UByte at each use rather than add an import. That matches how the sibling files are written. The method names c, b and g stay the same, so behaviour should not change. decodeInline still reads from this descriptor before decodeByte, as the existing comment requires. I still need to check that kotlin.UByte actually exposes b, c and g with these signatures, and that nothing else in the project imports kme. A test should round-trip a value such as 255 through serialize and deserialize. It should also check that serialize still rejects an object that is not a UByte with a cast failure.